Two things go wrong around world views. NPCs added by an NPC-info packet (82) are placed relative to the view's base, but their deltas are meant to be measured from the local player's tile. That puts new NPCs in the wrong place. Also, despawning a world entity (84) unloads its view but leaves the players inside it behind: no PlayerDespawned event is posted, and later player updates for those indices may not act on the top-level view.

New NPCs should land at the local player's tile plus their deltas, including negative ones. Despawning an entity should despawn its players first, and later updates for them should still work.

Today the NPC-info path in WorldView.readNpcInfo reads the tracked NPCs through PathGrid.readUpdates and then adds new ones through ClanChannelImpl.readClanUpdates. The base those deltas are added to is never set from the local player. My test helper addNpcTen reflects that: it always writes deltas of 5 and 3 and describes them as offsets from the view's base. The handler for packet 84 reads the id, calls unloadWorldView, drops the view from worldViews.views and clears the entity slot in the top-level view. It never touches the players held in that view's host entries.

For NPCs, I'll set RenderConstants.baseX and RenderOffsets.baseY from the marked local player's first path step just before readClanUpdates runs. Every addition in that packet then becomes local tile plus delta. For the despawn, I'll walk the view's viewHost.entries in the 84 handler and call playerSync.removeMember on each tile before unloadWorldView. Doing it in the handler means the player events come out ahead of the NpcDespawned, view and entity events. The existing unloading test depends on the order of those later events, so I want them left as they are. unloadWorldView may also be reached from other paths where removing players would not be wanted, but that still needs a check.

The main edge case is negative deltas. The NPC bit section carries each delta in 6 bits, so the helper has to mask with 63 and rely on the reader to sign-extend. A test with dx of -5 covers that. The other edge case is that a player can sit in both the entity's view and the top level. Removing the view's tile must not disturb the top-level entry, or the next player update would find nothing to move.

On the test side, addNpcTen takes dx and dy, and a one-argument overload keeps the old 5,3 default so the existing tests stay unchanged. setUp now calls PlayerUpdateTest.reset() so a local player exists at a known tile before any NPC packet is sent. Otherwise the new base would read from whatever state an earlier test left behind.

The new NPC test sends a packet with deltas of -5 and 10 to the top-level view (id 0xffff). It asserts NPC 10 stands at tile (45, 60), which pins the base to the local player rather than to the view.

The despawn test spawns entity 3, then has player 5 arrive at (35, 45), inside that view, and keeps the view's tile. After packet 84 it expects exactly one PlayerDespawned, first in the list, carrying that tile. It then sends a player update in which only player 5 steps east. The top-level tile's pathX[0] should become 36, which shows that later updates still act after the despawn.